The health-quiz cache is moving to one consistent API, and the repository's quiz picker still reads shown and read ids through the old getter names. That leaves the code out of step with the cache it depends on. The picker should use the current API and keep choosing the same quiz as it does today.

Today getNoShowAndNoTest filters cache.getList(false, null) down to quizzes whose id string is in neither cache.getIds() nor cache.getReadIds(), then takes the first. If nothing is left, it clears the shown ids and filters again. If that is still empty, it clears the read ids and returns the first of a third pass. The setters are already setShowedIds and setReadIds, so the getter getIds() is the odd one out. Since the cache is being reshaped to plain showedIds and readIds properties, I only swap the reads in all three filters and leave the setters, the fallback order and the final first() as they are.

I could hoist the two id collections into locals, since each lambda reads them for every element. But they must be read again after each reset, so hoisting would add reassignments for little gain. A quick check is worthwhile that the properties still reflect the setters right away.

Callers elsewhere also need to move from quizCache and loadList/getQuizList to cache.getList. A test should pin the three-stage fallback: unseen first, then after clearing shown ids, then after clearing read ids.